Some apps never appear in the list because a package name that is a substring of one already recorded, such as "com.foo" after "com.foobar", is wrongly treated as a duplicate. Also, media apps and message apps go to the wrong destinations. Every distinct package should appear, and each category should land where it belongs.

Duplicates are tracked in skipString, a single string where each package name is appended followed by "@". The check uses a plain contains on that string, so a short package name that occurs inside a longer recorded one matches and is skipped. The fix is to compare whole tokens delimited by "@". I prefix the haystack with "@" and search for "@" + pack + "@", which only matches a complete entry, and this also covers the very first entry. Switching to a Set would be cleaner, but skipString may be read or built elsewhere, so I keep the string format and only make the lookup exact. This could still misfire if a package name contained "@", which real package names probably never do.

The two post methods also have their tasks swapped. postMediaApps posts a CacheAddAllTask and postMessageApps posts a ListAddAllTask, so media apps go to the cache and message apps go to the visible list. I exchange them so media apps feed the list and message apps feed the cache. What each task does, and who calls these methods, still needs a look. A test should add "com.foobar" and then "com.foo" and expect added to count both. It should also check that each post method sends its apps to the correct collection.